In MainDock, the constant that holds the highlight color for the selected dock tab is named `green`, but its value is orange (RGB 255, 154, 29). The name misleads anyone reading or changing the tab styling. The constant should be named for its role, the selected-tab color, to match its comment and its counterpart `normal`. Appearance and behavior must not change.

MainDock keeps two private static final ints for tab text color. `normal` is RGB 95, 100, 110, and the comment says the other three tabs use it. The other is called `green` but holds Color.rgb(255, 154, 29), which is orange. Probably the name dates from an earlier color scheme and was never updated when the value changed. In the selection switch, cases ONE through FOUR each set the pressed drawable on dock1 to dock4 and then call setTextColor(green). Case ONE also sets isIndex. A reader would expect green text that never appears.

I'm renaming the constant to `selected` rather than to another color name like `orange`. A role name matches the comment and pairs with `normal`, and it won't go stale if the palette changes again. The value stays the same, so the rendered color does not change. The constant is private, so nothing outside this class can refer to it, and the only work is updating the four setTextColor calls. I should still search the class for any other `green` use beyond the switch. No behavior changes, so there is nothing new to test. A quick check that each tab still shows the orange text and pressed icon when selected is enough, and a successful compile confirms no reference was missed.